When a screen is left or its loading coroutine is cancelled mid-request, the profile-saving code, along with the other screen loaders, catches the cancellation like any failure. It then writes a bogus error or status message into UI state. Cancellation should pass through untouched, so stale coroutines stop quietly and do not overwrite what the screen shows.

In SaveProfileField2, both save paths wrap their suspend API calls in a try with a single catch for Exception. One path puts e.message into s, and that message may be null. The other puts "\u274c " plus the message into s. CancellationException is an Exception, so when the scope is cancelled during the call, the catch swallows it, sets the status text, and the code after the try goes on running in a coroutine that should already have stopped. Structured cancellation breaks there, and the user can see a message for something they never asked about.

I am adding a catch for CancellationException ahead of the generic one that rethrows it. I prefer this over catching only specific exception types, because the server can throw many kinds of errors, and those should all still land in s. I am also not using runCatching, which has the same swallowing problem. The import comes from kotlin.coroutines.cancellation. Every other loader that uses this catch-all pattern needs the same guard. A test should cancel the coroutine mid-save and check that s stays unchanged and the cancellation propagates, while an ordinary exception still sets the message.